The startup tests cover only the main robot app's login screen. Nothing checks that the Bluetooth keypad tool, listed in the launcher as "蓝牙键盘", opens correctly and finds a keypad. A regression there would go unnoticed, so a startup test for it is needed.

StartTest currently has one case. It launches the main app through AppStart and asserts on the login screen: the WeChat QR page loads, the backend request is made, and the "切换登录方式" text appears. The Bluetooth keypad tool is also reachable from the launcher under its own label, "蓝牙键盘", but no startup test covers it. I'll add a second test that launches by that label, so it exercises the same entry point a user taps. It asserts the resulting activity is KeypadActivity, imported from the quavaria bluetoothcommunication package.

Discovery is asynchronous, so I'll poll with AppStart.waitFor until Screens.texts starts with "Keypad-01|". Only then do I check that the text ends with "|K12". That pins down both the device name shown and the last key label. The test probably depends on a simulated Bluetooth device existing in the test environment, and I still need to check that.